In the music page base class, the loading/empty/error/content helpers each show the wrong state. Asking for loading shows the error view, asking for empty shows loading, and so on. A freshly created manager also opens on the empty view instead of the content. Each helper should display the state its name promises, and new pages should start on their content.

In BaseMusicPage the four state helpers are rotated one step against the manager. showLoading calls showError, showEmpty calls showLoading, showError calls showContent and showContent calls showEmpty. Every caller therefore lands on the wrong view. showLoadingManager also creates the manager and puts it straight on showEmpty, and its comment describes that. So a page is blank until some other helper runs. I map each helper to its namesake: loading to showLoading, empty to showEmpty, content to showContent. showError goes to showRetry, as the error helpers in the other base classes do. The initial state after create becomes showContent.

The same rotated mapping appears in the activity, dialog fragment and module fragment base classes, so those need the same fix. The module fragment's public showContent probably still needs a look. The comment in showLoadingManager should stop saying the new manager starts on its empty view. A test should check that each helper reaches its matching manager state, that showError reaches retry, that a new manager starts on content, and that every helper does nothing when there is no manager.